The rollback code that runs after a failed applaud passes the bare number 1 to `setApplaudState`. A reader cannot tell that 1 means "not applauded". The applaud and reply result handlers should express the rolled-back state by its meaning, so the intent is clear and stays consistent.

In `ApplaudResultRunnable`, the 4574 case undoes an optimistic applaud. It sets the comment's applaud state to 1 and lowers the count by one. When the count reaches 0 it puts the applaud label back on `applaudButton`. The literal 1 only makes sense if you already know the state encoding, and the comment above it has to spell out "state returns to 1". `ReplyResultRunnable` repeats the same rollback with the same literal.

I'll use a named constant on `CommentItem`, `NOT_APPLAUDED`, in both runnables. The state belongs to the comment model, so the constant belongs on the model too, not in a local field in each runnable. `CommentItem` probably already defines it or needs it added with value 1. I need to confirm that so behaviour stays the same. The count arithmetic and the zero-count label logic stay as they are. Other places that set or compare the applaud state with raw numbers probably need a look as well. A test should check that after the rollback `getApplaudState()` equals `NOT_APPLAUDED` and the count has dropped by one.